Monster bullets pick their status effect with bare integers: `buffType` 0, 1 or 2. Nobody can tell from the code whether a shot slows, stuns or burns. We want every bullet to state its effect by name, with game behaviour left as it is. That makes attacks easier to read and to tune.

In Guai1 the bullet is built with `b.buffType = 0` and `b.buffValue = 20`. The 0 gives no hint of what the effect is. Other units use the same integers: 1 on stun-style rush attacks and bombs, 2 on fire bullets. Stalker also indexes `buffs[1]` to check for dizziness. All of this should go through one shared set of names for the buff slots, which is `BuffTypeT` under models.army.buff. Its values are `SPEED_SLOW` for 0, `DIZZY` for 1 and `BURNING` for 2. The mapping follows how each code is used: 1 blocks Stalker's scanning, and 2 appears on fire and cannon shells. A local constant in each class would only copy the magic numbers around. An enum would not fit, because `buffType` indexes the `buffs` array.

In this file the only edits are the import and setting `buffType` to `BuffTypeT.SPEED_SLOW`. `buffValue`, `aliveTime` and `dir` stay untouched. Other monsters, and Stalker's `buffs` check, get the same swap. The constants must be compile-time ints equal to the old literals, so a test should pin SPEED_SLOW, DIZZY and BURNING to 0, 1 and 2. It should also confirm that a Guai1 bullet still applies a slow of 20.